In the file browser, sharing a file skips the app chooser entirely, and receiving apps don't get the file as an attached stream. Sharing should let the user pick a target app and pass the file along. Also, an opened file's displayed name can come out wrong when it falls back to the uri path.

The share handler builds the share intent, sets its data and MIME type from the file, and calls startActivity(share) directly. It then calls Intent.createChooser(share, "请选择打开方式") and throws the result away, so the chooser title never appears. Receivers that read Intent.EXTRA_STREAM instead of the intent data also get nothing. I'll put share.data into EXTRA_STREAM and start the chooser intent in place of the bare share. I'm keeping the try/catch and the "分享失败" toast so a failed launch still reports. Going through a FileProvider uri instead of Uri.fromFile may also be needed, but that is a separate question to look at.

For opened documents, the name falls back from DocumentFile's display name to getFileName(uri.path, true), and finally to a nanoTime string. The second argument true probably alters the plain file name, for example by dropping the extension. I'll call getFileName(it) with its default instead, but I still need to check what that flag does. A test should check that sharing starts an ACTION_CHOOSER intent whose target carries EXTRA_STREAM. It should also check that the name-fallback path shows the full file name.